The SAX attribute helper used across our XML parsers is called `isNull`, but it returns the attribute's value, not a boolean. That misleads anyone reading the parsers. The helper and every parser that uses it should carry a name that says what it returns, with parsing behaviour unchanged.

The helper lives in both `HandlerBase` and `HandlerBase2`. It calls `attr.getValue(name)`, and its doc comment says it returns the attribute value, or null when the attribute is absent. Callers such as the `Chapters`/`Chapter` handling here, `BookCatalogApp`, `BookIndexApp`, `NoticeApp` and `BookContentBagApp` pass the result straight into setters, fields, lists or `URLDecoder.decode`. Read cold, `isNull(attributes, "title")` looks like a test, not a fetch. `HandlerBase2`'s Javadoc even says "Checks if is null", which is wrong. I rename the method to `getAttribute` in both base classes and fix that Javadoc. I change no logic, so each call site keeps the same value it got before.

Because the old name disappears, any caller I miss fails to compile rather than behaving differently. I still need to check the other handlers, probably including this file's handler base, so that every call site gets updated. I keep no deprecated alias, since that would keep the confusing name around. In this file, a missing `disclaimeChapterUrl` still goes to `URLDecoder.decode` and ends up in the existing catch, exactly as before. A test should parse the same sample XML before and after and assert the resulting info objects are identical, including fields whose attributes are absent.